Restoring cached map data fails with a NullPointerException whenever an entry's value is null, or when a stored string restores and parses to null. Such entries should come through with their keys and null values intact, so that callers get the whole map back.

When `data` is a `Map`, the code streams its entries and gathers them with `Collectors.toMap`, swapping each `String` value for `JsonUtil.parse(largeObjectCacheService.restore(...))`. `toMap` builds its result with `HashMap.merge`, and `merge` rejects null values. So an entry that is already null, or one whose restored string probably parses to null, throws the exception and loses the whole result.

Filtering nulls out would hide the crash but drop keys that callers may rely on. Instead I'll use the three-argument `collect` with a `HashMap` supplier, an accumulator that calls `put` directly, and `HashMap::putAll` as the combiner. `put` accepts null values and keeps the existing conversion of strings. Keys in the source map are unique, so losing `toMap`'s duplicate-key check changes nothing. A test should pass a map holding a plain null value, a string that restores to something parsing to null, and an ordinary string. It should check that all keys remain, that the nulls are kept, and that the ordinary string is still restored and parsed.